The home screen's location subscription is never released. Each time it subscribes again, the previous observer keeps receiving location updates, and nothing stops it when the fragment is destroyed. An error with no localized message also crashes the app instead of being logged.

In HomeFragment, subscribeForLocation subscribes an anonymous Observer<LocationUpdateClass> to locationManager.subject. The `disposible` field is probably set in that observer's onSubscribe. Nothing disposes it, though. If subscribeForLocation runs more than once, which I should check in the lifecycle callbacks, observers pile up on the subject. They also outlive the fragment and keep touching its views and view model. Separately, onError logs `e.localizedMessage!!`, and that throws when the message is null, so a harmless error becomes a crash.

The fix is to call `disposible?.dispose()` at the start of subscribeForLocation, so that only one observer is ever live. I also want to dispose it in onDestroy, before super. I prefer this over switching to a CompositeDisposable because only one subscription is involved and the field already exists. In onError I'll fall back to `e.toString()` when localizedMessage is null. A test should check that calling subscribeForLocation twice leaves one active observer, that onDestroy disposes it, and that onError with a message-less Throwable does not throw.